The checked-cell state in the selection widgets is named as if it were focus or selection (`selected`, `focusedIndex`, `focusIndex2`), although it is separate from keyboard focus. Callers such as the map request code are easy to misread. The tick state should read as "checked" everywhere, with behaviour unchanged.

When the map request is built, the code decides `requestHeader[2]` from item 26. If that item is a `SelectionList` it reads `focusedIndex`; otherwise it reads the `SelectionMenu`'s `focusIndex2`. The result is "0" when the index is 0 and "1" otherwise. Both fields hold the cell that carries the tick, not the keyboard focus. `SelectionList`'s own comment says the value is kept apart from `selectedIndex`. `Cell.selected` is likewise the tick flag that picks the checked or unchecked image. The names invite someone to swap in the wrong index.

I am renaming rather than adding a shared interface, because the `instanceof` branch already works. One consistent name, `checkedIndex`, makes the two arms read identically. The rename has to reach several places:
- the `Cell` field and constructor parameter
- `updateImage`, `setChecked` and the add paths in both widgets
- `SelectionList.selectItem`'s parameter
- the map test, which reads the cell field reflectively by the string name, so it must become "checked" too

Behaviour stays the same, including -1 when nothing is checked. The test should keep pinning that "A pied" stays ticked after focus leaves the row.